The share job stores its `ReportState` under the name `options`. That name hides what the object is and doesn't match the type. Readers of the packet-sharing code have to look up what "options" means. Rename it to reflect that it is the report state. Behaviour should stay exactly as it is.

PacketShareJob takes the server state, a ReportState, a Context and a MutableState for status text. The ReportState is stored as a private property called `options`. It is used once, when `buildResultPacket(server, options, incidents, baseUrl)` assembles the packet. After that, export and sharing run inside runCatching, and the outcome becomes the status message. Calling the ReportState "options" is misleading, because the type says it is report state. Renaming the constructor property to `report` makes the call site read naturally next to `server`.

This is a pure rename of a private constructor parameter, so only the declaration and its single use in the packet-building call need to change. The one outside risk is a caller that constructs PacketShareJob with a named argument `options =`. Positional callers are unaffected, but the construction sites still need a look. No behaviour changes, so existing tests of packet building and sharing should pass unchanged. Compiling the project is the real check.